Several Tidal presenters page through results in steps of 30: favourite playlists, favourite tracks, user playlists, track lists, search tracks, artist top tracks and the add-to-playlist picker. Each one writes the number 30 by hand, in three places. If someone wants to change the page size, or a single place drifts out of step, the requested page size, the end-of-paging check and the next offset stop agreeing. Paging could then skip items or stop early. I want one shared page size that every Tidal pager uses, with no change in behaviour.

Today getFavoritePlaylists asks tidalClientControlPoint.getFavoritePlaylists for 30 items, passing the playlist sort order and direction. It emits each page in order through concatMap. When a page comes back with fewer than 30 playlists, paging stops. Otherwise it recurses with the response's reported offset plus 30. All three uses of 30 have to agree. If the limit changed but the size check didn't, a full page could be read as the last one. If the offset step changed alone, items would be skipped or fetched twice. The same three-part pattern appears in the user playlists, favourite tracks, generic tracks, search tracks, top tracks and add-to-playlist presenters.

I'll put the value in one place, a PAGE_SIZE constant on TidalUtils in the tidal library package, and refer to it everywhere. I considered a field on the shared base presenters, TidalPlaylistsPresenter or TidalTracksPresenter. That doesn't fit, because the add-to-playlist presenter sits under a different base, and the pattern is not specific to either base. I'm not extracting a generic paging helper either. The response types differ (getPlaylists, getTracks, getTrackList().getTracks()), so that would be a bigger refactor than this needs. Each file that doesn't already share the package needs the import. The comments that mention 30 stay accurate as long as the constant is 30.

Behaviour should not change. A total that is an exact multiple of the page size still costs one extra request that returns an empty page, and a short page still ends the sequence. A test should mock the control point and check two things. With 65 items, requests go out at offsets 0, 30 and 60 with a limit of PAGE_SIZE. With 60 items, a final empty page is requested and paging then stops.